The currency picker item binding no longer matches the currency item view model and the wallet view model it talks to. Those classes now use different accessor and selection names, so the binding calls methods that no longer exist and the picker cannot build. The picker item should again bind to the current view model API. It should show the coin icon, the selected-state icon, the label and name colours, the border colour and the visibility states. Tapping an item should still select that coin in the wallet view model, so the currency picker keeps working.

Right now the binding reads its values through accessors such as getPicUrl, getSelectIcon, getPrimaryTextColor, getSecondaryTextColor, getIconVisibility, getBackgroundColor and getIconDrawable on currencyViewModel. Its click handler calls walletViewModel.selectData with currencyViewModel.getData(). The view models now expose these as getIcon, getSelectedIcon, getLabelColor, getNameColor, getIconPlaceholderVisibility, getBorderColor and loadIcon, and selection goes through selectItem. The accessors that keep their names, getDefaultIconVisibility, getValueVisibility, getSelectedVisibility and getData, need no change. I am only repointing the calls. I am not adding the old names back onto the view models as aliases, because two names for one property would leave the API in a muddle.

A few details need care. The coin icon value goes straight into updateRegistration(0, …), so getIcon must return the same observable type that getPicUrl returned. If it does not, the binding stops reacting when the icon changes. loadIcon is called each time the binding's update path re-reads a non-null currencyViewModel, so I need to confirm it is cheap and has no side effects, despite a name that suggests work. getBorderColor lands in the local called currencyViewModelBackgroundColor. I have to check that the layout attribute fed from this value really expects a border colour and not a fill colour. The inline "read currencyViewModel.…" comments and the local names still use the old property names. I leave them as they are, and they are only labels. The null guards around currencyViewModel and the walletViewModel check in the click path stay as they are.

Other call sites of the renamed view model methods probably need the same update, and I should search the project for them. A test should bind a fake currency item and check each view property against the new accessors. That covers the icon, the selected icon, the colours and the visibilities. It should also simulate a click and check that selectItem receives exactly the item's getData() value, and that nothing is called when either view model is null.